The magazine frame editor misbehaves in several ways. If a frame index has no layout for the chosen frame type, the editor does not report it or close cleanly; it should show "Can't load frame" and close, as it already does for a missing one-photo frame. Downloaded border thumbnails are all squeezed into a square instead of keeping their shape. Saved photos get names that can collide. A failed save returns an empty string and leaves the output stream open. Failures should be clear, and each save should get its own file.

Each of the four frame setup paths in MainMagazineActivity fills list1 from the layout table for the selected index. Some paths do this in a switch and some take it from list.get(0). Every path then passes list1 straight into new CustomLayout(this, list1, Color.DKGRAY) and adds it to layout1. No path checks whether that index actually has a layout for the frame type. When it has none, list1 is empty, and the editor goes on to build a frame with no regions. That probably fails later or leaves a blank editor. The existing test already expects "Can't load frame" and a finishing activity for type 1 with index 9. I want that same result wherever list1 comes back empty.

The simplest fix is a guard in each of the four methods, placed right before the CustomLayout is built. If list1.isEmpty(), it shows the toast, calls finish() and returns. I could factor this into a helper, but each method has to return on its own anyway, so a helper only saves the toast and the finish call. Keeping the check inline makes each early return easy to see. The check goes after the switch or the list.get calls, so every branch that sets list1 is covered. In the two-photo path I check only list1. If list1 is empty, the index clearly has nothing usable. Whether list2 can be empty while list1 is not still needs a look.

For the border thumbnails, the code decodes each file and resizes it to screenWidth * 0.2 in both dimensions, which distorts any border that is not square. I'll keep the first size at screenWidth * 0.2. The second size becomes screenWidth * 0.2 scaled by bitmap.getWidth() / bitmap.getHeight(), so the thumbnail follows the image's own proportions instead of a fixed square. That relies on decodeFile returning a bitmap. I'll also check that the ratio is oriented the way getResizedBitmap expects its width and height arguments.

savePhoto has three problems. The name joins month, day, year, hour, minute and second with no padding, so different times can give the same string, and two saves in the same second give the same name no matter what. I'll pad each field to two digits in fromInt and add the millisecond at the end. The prefix then has a fixed width, and the millisecond is the only field that can be three digits, so saves at least a millisecond apart get different names. The javadoc example changes to match. On failure, the method currently returns "" and never closes out. I'll close the stream quietly in the catch and return null. Null says "no file" more plainly than an empty path. Every caller that tests for "" or passes the result on, for example to scanPhoto or SaveActivity, still needs a look so it handles null.

The FrameType*Magazine classes have a similar leak. They open input streams for decoding and never close them. Each one should close the stream after decoding and catch IOException in place of FileNotFoundException, so both the open failure and the close failure are handled.

For tests, I'll extend aMissingFrameSaysSoAndCloses. It keeps the type 1, index 9 case. It then adds a three-photo frame file border_online3.png under CHRISTMAS_FRAME on external storage, resets ShadowToast, and starts the editor with type 3 and current_index_frame 3. That should show the same toast and finish the activity. It would also help to assert that two quick saves get distinct names and that a failed save returns null.